When the SD card chosen for downloads is ejected, the library keeps showing its works as downloaded and openable, and the opus that was last opened keeps its decrypted files on disk even though its package is gone with the card. When the card is mounted again, nothing tells the library that those works are back. The library should follow the card: on eject, works stored on it offer "Download" again and the opened work's decrypted files are removed, while works on internal storage stay "Open". On remount, the card's works show "Open" again.

Today the content manager tells its listeners about package state changes only for downloads and deletes. The package store already learns when a storage comes or goes, because the system broadcasts media mounted and media eject with the card's path as data. That knowledge stops at the store, though. The content manager never subscribes to the store's package changes, so the library and the opus repository keep the states they last heard. On eject, a work on the card still reads "Open", and its decrypted copy stays in the music directory.

The fix belongs in the content manager. During initialization, after the store is initialized and interrupted downloads are marked, I subscribe to packageStore.packageChanges() and turn each change into state-change callbacks. Those callbacks are posted to the main thread, the same way download and delete callbacks reach listeners. Listeners then need no new path. The library already redraws on onContentPackageStateChanged. The repository probably already drops decrypted files when a package goes to UNAVAILABLE, as it does on delete, but that still needs a look. I could instead have the library or the repository listen to storage broadcasts directly. That would duplicate the store's logic about which packages live on which storage, so I prefer to reuse the state channel that already exists.

Removal and addition need different treatment. For PackagesRemoved, the packages' state went away with the storage, so I report each one as going from DOWNLOAD_COMPLETE to UNAVAILABLE, which is how listeners already understand a deletion. For PackagesAdded, I look up each package's stored state for that storage path and report UNAVAILABLE to that state. There is one edge case: the store also adds packages when a download or a move starts, and those start as UNAVAILABLE. Reporting them would be a non-change that could confuse listeners, so I skip any package whose state is still UNAVAILABLE. A removed package that was only partly downloaded is still reported as complete-to-unavailable. That seems acceptable, because listeners mostly care about the new state.

The test goes into the settings test, since that is where the SD card is inserted and chosen as download storage. I keep the card's directory in a static field and split the broadcast into a helper that takes the action. That way one test can send media eject and then media mounted for the same path, settling each time.

The test should pin down several things. Before any card event, one opus is downloaded on internal storage and another is downloaded to the card through the UI and then opened, so its decrypted files exist, which I check through opus.json. After eject, the card opus must show "Download", the internal one must still show "Open", and the decrypted directory from OpusRepository.getVeltelioMusicDir() must no longer exist. After remount, the card opus must show "Open" again.